Several Robolectric tests for the trade screens reach a TradeActivity by calling the trade-list API directly and building the activity from the returned TradeData. That skips the dashboard, so the tests never exercise the path a user actually takes to open a trade. Each test class also has its own copy of the "wait for the next started activity" polling. I want the focus-product and VFM tests to open the first trade through the dashboard, just as the app does. They should share one way of doing this and one way of capturing the next screen, so the tests match real navigation and stay consistent.

In FocusProductVfmTest, fromTradeTile currently takes a LoginData that the caller gets from AppTestSupport.logIn. It builds a TradeListRequest with the access token and device type "android" and calls getTradeList through ApiClient and ApiInterface. It takes the first TradeData from the response, puts it on an Intent as the "TradeData" extra, builds a TradeActivity, clicks the requested tile, then polls with peekNextStartedActivity and returns getNextStartedActivity. Elsewhere in the class, the brochure button and the VFM download button use the same two-line wait-then-take pattern, written out inline each time.

The trouble is that this route never touches DashBoard. If the dashboard grid passed a trade differently, for example with a different extra or a different item, these tests would still pass. TradeDetailTest already has a private openFirstTrade that logs in, builds DashBoard, waits for the tradeListView grid to have children, taps the first tile's layoutBc and builds TradeActivity from the started Intent. FocusApplicationTest has another copy of the API route, and that copy also sets an empty device token. So there are three ways into the same screen.

My plan is to move TradeDetailTest's dashboard route into AppTestSupport as a shared openFirstTrade(code, imei). Next to it goes a shared nextStarted(activity) that waits for a started activity and returns it. I considered keeping the direct API call and only sharing it, but that keeps the dashboard out of the loop, which defeats the purpose. I also considered pushing the whole tile click into the helper. I keep the tile click in each test's own fromTradeTile, because the tile differs per test: layoutFocusProduct, layoutNewProduct, layoutVFM.

fromTradeTile becomes static and takes the code and IMEI instead of LoginData, since the helper does the login. The four call sites pass INDIA_CODE/INDIA_IMEI or GERMANY_CODE/GERMANY_IMEI directly. The brochure and sheet checks switch to nextStarted as well. That leaves Context, RuntimeEnvironment, ApiClient, ApiInterface, TradeListRequest, LoginData and TradeData unused in this file, so their imports go. FocusApplicationTest loses its private next helper and its API route. It keeps its check that the opened trade has id "1" by reading the TradeData parcelable off the TradeActivity's intent. TradeDetailTest drops its private openFirstTrade, and its typed nextStarted wraps the shared one, keeping the class-name assertion.

One edge case matters. The old TradeDetailTest polling consumed the Intent with getNextStartedActivity inside the wait. The pattern here peeks and then takes, so the shared helper must return the same Intent it waited for and leave it off the queue. Otherwise the next wait in the same test could see a stale Intent. Also, "first trade" now means the first child of the dashboard grid, not element zero of the API response. Those should agree, and FocusApplicationTest's id check pins that down.

For verification, the existing tests already cover what I need. The focus-product test asserts an empty "newProduct" extra from the India tile, and the Germany test asserts "1" from the new-product tile. The VFM test checks that the sheet Intent targets PdfViewActivity, and the brochure test checks the pdfUrl suffix. All of them should keep passing with the intents now coming through the dashboard. If any of them fails, the dashboard path differs from the direct one, and that is exactly what this change is meant to catch.